When a marker icon is set to match its parent in width or height, it renders with a broken size because there is no parent to match. That side should instead take the natural size of the icon's content, so markers render correctly.

Right now the renderer always builds View.MeasureSpec values in EXACTLY mode from the stored width and height. If either is LinearLayout.LayoutParams.MATCH_PARENT, the negative constant gets packed into an exact spec. The container is measured offscreen with no parent, so that produces a meaningless size instead of one based on the label and other children. Per the existing comment, the measured width and height then replace both fields and are kept for later renders, so the bad value persists.

For a side that is MATCH_PARENT, I switch to an UNSPECIFIED spec with size 0. That lets the container report its content size on that side. Explicit sizes keep their EXACTLY specs, and the replace-and-keep behaviour after measure stays the same. I am not adding a fallback dimension, because the content size is the only sensible reference when nothing is there to fill. A test should render with MATCH_PARENT on one side and a fixed size on the other. It should check that the fixed side is unchanged and the other side is positive and follows the label text.